The play/pause tap handler in the simple video player checks the player's state against a bare number, 2, and a comment explains what it means. The check should name the player library's own "playing" state, so readers need no comment and the logic follows the library's definition.

In the tap handler, when the player has already started, the code compares player.getCurrentState() to the literal 2. A comment says state 2 means a tap pauses. If it matches, it deselects ivPlay and calls onVideoPause. Otherwise it resumes. The magic number hides the intent: 2 stands for "playing" in the GSY player's state scheme. A reader has to trust the comment or look up the library.

I'll compare against GSYVideoView.CURRENT_STATE_PLAYING, add the import, and reword the comment to say "while playing". That beats a local constant, because the library owns the value and I shouldn't copy it. I should confirm the constant really equals 2 so behaviour stays the same. The same cleanup of magic numbers is happening elsewhere, for RecyclerView.SCROLL_STATE_IDLE and the RelativeLayout constants. A test should check that a tap while playing pauses and any other state resumes.